The Lannovo error handling in the VOD launcher's playback error callback is a nested set of branches that calls showError in three separate places. Please simplify it without changing what users see. Entitlement errors should still get the fixed entitlement playback message. Other Lannovo errors should still show their own message. When the error or its message is null, the generic "try again" text should appear.

Right now, when the throwable is a LannovoException, the code first checks whether its error is null. If it is not null, it branches on isEntitlementError. An entitlement error shows error_entitlement_playback. Any other error shows its message, falling back to error_unknown_try_again. A null error also shows error_unknown_try_again. All three paths call showError with the same error_view lookup. The null-error case and the non-entitlement fallback do the same thing, so the outer null check does no real work.

I'll fold it into two branches. The first tests lannovoError?.isEntitlementError == true. The else branch uses lannovoError?.message with the Elvis fallback to error_unknown_try_again. The explicit == true is needed because the safe call returns a nullable Boolean, and a null error must land in the else branch. The comment above it should be updated to say the generic text covers a null error as well as a null message. Tests should cover four cases: an entitlement error, a non-entitlement error with a message, one with a null message, and a null error. The non-Lannovo path stays as it is.